The camera work-mode menu is keyed by bare integers (1, 2, 3, 5, 6, 7) in the indicator view, while follow mode already has a named key. The shoot menu fragment repeats the same magic numbers for tracking, photo sub-mode memory, album selection and initial selection. Every mode should be referred to by a shared name so both places cannot drift apart.

Right now the companion object of CameraIndicatorView builds mMenuResIds from literal integers for night, panoramic, delay, photo, portrait and short video. Only FOLLOW uses a name. The fragment hardcodes the same numbers. It uses them in mMenuTrackValues, in the `mSelectedMode == 5` checks, in `changeMode(5)`, in `setSelectedInt(5)`, and in `mSelectedMode == 2` for the album jump. It also writes 8 for follow where the view uses FOLLOW. Nothing ties these together, so changing one index would quietly break the others.

I'll add public constants NIGHT, PANORAMIC, DELAY, PHOTO, PORTRAIT and SHORT beside FOLLOW in the companion object. The map keys and every fragment usage will refer to them. I'll keep the integer values as they are, because patternMap and the mode fragments probably still rely on them and need a check. I won't switch to an enum, since the view API and maps already take Int keys. Behaviour should not change. A test should confirm that each tracking key and menu resource keeps the same index as before, and that follow keeps the value 8 the fragment used to write.